The picture-book task item view holder still calls the old shared helpers: the density conversion, the picture-book provider's "show detail" entry and the plain toast. The shared utilities, provider and toast API are moving to renamed methods. This holder needs to use them as well, or it will no longer build against the updated libraries.

This view holder converts the 10dp cover corner radius with FZUtils.dp2px. When a completed item is clicked, it opens the work through mPicBookProvider.startShowDetail with the show_id as a string and the "学生活动详情" tag. An unfinished item shows a toast through FZToast.show telling the user to long-press. Related holders and fragments across the modules are moving to dpToPx, the startWeexEntry family and showShortToast, which means the old names are probably going away. I'll rename the calls here in the same way and keep the arguments unchanged: the 10dp radius, the string show id, the source tag and the toast text.

I considered startWeexEntryByShowId, which another holder uses. That variant takes a sourceTag, though, and this holder has none, so the three-argument startWeexEntry is the right match. The behaviour should not change. The detail still opens only when detail.isCompleted() is true, and an incomplete item still only shows the hint. A quick check should confirm that clicking a completed task still opens the detail screen and that the toast still appears for unfinished tasks.